The input resolvers now return the newer file-node type instead of the old FileObject. JobResourceMapper's URI conversion still only recognises FileObject, so such inputs map to a null URI. Job resources need a correct URI for these nodes.

In JobResourceMapper, toUri handles String through URI.create, and handles URI and File. It also calls toUri on a FileObject. Any other type returns null. MediaInputResolver and InputResolver now hand back FsNode (and RegularFile for entries), not FileObject or Entry. An object that is an FsNode but not a FileObject therefore falls through every instanceof check. It silently yields null and the job resource loses its location. The fix is to test for FsNode instead and call its toUri, which I expect it provides.

I could keep the FileObject branch and add an FsNode branch beside it. But MediaInputResolver no longer imports FileObject, so keeping the old branch probably only preserves a dead import. I'll swap the type and update the Javadoc, which lists the accepted types. A test should check that an FsNode such as a resolved folder or RegularFile converts to its URI. It should also check that an unknown type still returns null and that a malformed String still throws IllegalArgumentException.